The launch screen is out of step with the APIs it depends on: the base activity, the onboarding use case and its preferences repository, and the navigator have all moved on. The screen should still wait for the remote config fetch to finish, whether it succeeds or fails. It should then open main (passing on any deeplink) for users who have seen onboarding, and onboarding for everyone else, with the subscription cleaned up together with the activity.

Today LaunchActivity overrides a `layoutRes` property and `inject()`, holds an `OnboardingUseCase` and a `navigator`, and, once `fetchAndActivate()` completes, subscribes to `preferencesRepository.hasSeenOnboarding()` with a lambda that calls `navigator.onboardingOrHome`. The disposable goes into `disposables.c(...)`, a call whose meaning is unclear from its name. The supporting types have changed. The base activity now apparently expects `getLayoutResId()` and `injectDependencies()`. The injected use case type is `SaveCratePromo`, whose repository exposes `observeOnboardingSeen()`. `LaunchObserver` now implements RxJava's `Consumer<Boolean>` with `accept`, so it can be handed straight to `subscribe`. I'll switch the overrides, the type, the repository call and `disposables.add`. The field keeps the name `onboardingUseCase`, though that no longer matches its type.

For routing I'd rather pass `LaunchObserver` to `subscribe` than keep an inline lambda. The observer already holds the decision: true opens main, false opens onboarding. It also forwards the "deeplink" extra, passing null when the extra is missing. I'm renaming the navigator field to `featureNavigator`, and `FeatureNavigator` now exposes `context` and `createIntent`. The observer probably reaches these through the activity, so I need to check that it still compiles and that `DaggerLaunchComponent` still provides every injected type. A test should pin down four things: navigation happens only after the fetch completes, on both success and failure; true reaches `openMain` with the deeplink or null; false reaches onboarding; and the subscription ends up in `disposables`.